The approval click listeners cast `activity.presenter` to `OrderPresenter` before they call the cancel and audit methods. This makes every listener depend on the concrete presenter class. The listeners should call these operations straight on the activity's presenter, with no downcast, and keep the same behaviour.

Today `ApprovalOnClickListener.onClick` looks at `activity.orderBean.getType()`. For type 2 it casts `activity.presenter` to `OrderPresenter` and calls `cancelProjectOrder`. For type 1 it does the same cast and calls `cancelUnitOrder`. Any other type sends nothing. In every case the listener then calls `DialogHelper.dismissCurrentDialog()`. `ApprovalIndexClickListener` follows the same pattern for the audit calls. The casts exist because the `presenter` field is probably declared with a more general type. That hides the real contract, and it would fail at runtime if a different presenter were ever assigned.

The fix is to give the field (or its declared type) the cancel and audit methods, so the listeners can call them directly and the `OrderPresenter` import goes away. I prefer this to keeping the cast behind a helper. The activity's field declaration and the presenter interface still need checking, and that work lives outside this file. The branching and the dismiss logic stay as they are. A test should confirm that type 2 cancels the project order, type 1 cancels the unit order, and any other type only dismisses the dialog.